The dependency-injection factories in com.fensanix.sdk.di.modules import packages that do not exist, such as daggerinternal and inject, and call Preconditions.d. As written they do not compile against the real Dagger and javax.inject libraries. They need to compile and keep the null check on provided values.

NetworkModule_ProvideJivoRetrofitFactory imports Factory and Preconditions from daggerinternal and Provider from inject. Its static provideJivoRetrofit wraps the module's Retrofit in Preconditions.d. Neither those packages nor that method name exists in the published Dagger and javax.inject artifacts, so the class cannot build. I am pointing the imports at dagger.internal and javax.inject. I am replacing d with checkNotNullFromProvides, which is the Dagger check that a @Provides method did not return null. Keeping a local shim with the old names would only hide the mismatch, so I am not doing that.

The same fix applies to the sibling NetworkModule and DbModule factories. In those that import Moshi, the import also becomes com.squareup.moshi.Moshi. The converter and response-factory classes also implement an interface, ga.a_2, whose purpose is unclear and still needs a look. A test should build the module and check that a null returned from provideJivoRetrofit throws rather than passing through.